The product detail screen does not build. The activity imports PromotionCheckCallback and RelatedProductCartCallback from a `callbacks` package that the code does not resolve, and the callback it should use instead reads a related-products list field that the binding does not expose. The screen needs to compile and refresh related products again.

ProductDetailActivityBinding exposes the related-products list only as relatedProductsRecyclerView. The activity's imports of PromotionCheckCallback and RelatedProductCartCallback from `callbacks` are the part that breaks. I plan to alias them to app.ui.callbacks.ProductDetailDialogAction and app.ui.callbacks.RefreshProductsCallback. RefreshProductsCallback probably reads a field called recyclerView off the binding, and this binding has no field with that name. I could rename relatedProductsRecyclerView or change the callback, but other callers probably still use the existing name. Changing the callback could also affect other screens that share it.

So I will add a second public final field, recyclerView. It is assigned the same RecyclerView instance in the constructor, with a short comment saying why it exists. The other fields and the constructor parameters do not change. Because both names point to the same object, there is nothing to keep in sync. A test should check that binding.recyclerView and binding.relatedProductsRecyclerView are the same instance. It should also check that refreshing through the callback updates the visible related-products list. I still need to confirm which field name RefreshProductsCallback actually reads.